Several activity test classes declare their own mocks of the finance, deposit and follow-deal services and their own spy on the message sender, repeating what the shared test base already mocks. Every test class should use one common set of test doubles under one set of names.

The shared test base already mocks FinanceDepositFeignService, FinanceDepositGiveFeignService, FollowDealSubscribeFeignService and PushMessageFeignService. HundredTestSupport mocks the same types again under the names finance, deposit and follow, and spies MqSendService as mq. CustomActivityApplyControllerTest goes further: it declares private fields with the base's own names, which hide the inherited ones, and adds its own MqSendService spy. So the same types are overridden from more than one place, and the apply test, the HundredTestSupport classes and the other base classes end up with different sets of bean overrides. That probably makes Spring build a separate context for each, and a test can end up stubbing or verifying a double the service never calls.

I could give HundredTestSupport and the apply test a common intermediate class. A simpler fix is to spy MqSendService once in the base as mqSendService. A spy still calls the real sender, so tests that do not check messages behave as before. Then I delete the subclass declarations and rename every use of finance, follow and mq to the base names, in setup stubbing, lastAdds and each verify. I still need to check the unlisted test classes for leftover declarations or uses of the old names. Spring resets these doubles after each test, probably, so recorded sends should not leak between tests. The existing verifications on mqSendService and financeDepositGiveFeignService must pass unchanged through the inherited fields. That shows the test calls and the service calls land on the same double.